With printer mode 13, the Teraoka label printer attached as pelviza's printer 1, a label sent while the printer is out of paper or otherwise not ready disappears without a word. The clerk sees nothing and assumes the label came out. The printer should report this the same way the other printers do, with a "打印失败" toast, and the app should not pretend the page printed. This case needs a regression test against the printer simulator.

Today TeraokaTicketPrinter's printContent and printContentWithoutBarcode pass the zoomed bitmap straight to Device.printer1PrintBitmap. They ignore both the printer's state and the result of that call. Only an exception gets logged, and only to XLog. So with the paper out, the label is lost silently. I want one small helper that both paths use. It asks Device.printer1GetStatus first and prints only when the status is 0. If the status is anything else, or printer1PrintBitmap returns false, it logs the status and shows "打印失败" through ToastShowUtils, the same toast text LabelPrintTest already expects from the other printers. Checking only the boolean return would probably miss paper-out if the library accepts the page anyway, so I check the status up front as well. I put this in the printer class, not in callers, because AbstractTicketPrinter's callers don't know about pelviza.

For the test in LabelPrintTest, I close the currently active printer and start a SimPrinter serving TCP. I map /dev/ttyS5 to it through the serial.* system property and point pelviza.config at a temporary properties file with printer1Type=2. Then I save mode 13 with HID port position 5, init, set paper-out, and print a product. After idling the main looper, the latest toast must read "打印失败" and teraoka.endPage() must be null. A finally block clears the properties and closes the simulator so later tests aren't affected.